The item-action callback type that the news-list item strategies take is a nested member of NewsInfoCallback. Every strategy therefore depends on that whole container class just to name one callback. NewsInfoCallback also holds width-adjust listener logic. The callback types should live on their own in a listener package, and each strategy should refer to the standalone type. Strategy behaviour must stay the same.

SpinTopStrategy now imports com.evrovan.toptennews.base.NewsInfoCallback only to spell the parameter type NewsInfoCallback.ItemActionProvider in createView and bindView. The same applies to the other ItemStrategy implementations, such as SplitStrategy2, SmallPicStrategy, VideoStrategy and CommercialDetailStrategy. PicCollectionStrategy also uses NewsInfoCallback.WidthAdjustListener. Once ItemActionProvider becomes a top-level type in base.listener, every implementation has to change in the same step. ItemStrategy itself probably declares these signatures, and because of @Override any strategy whose signature still uses the old type will fail to compile. I could keep a nested alias in NewsInfoCallback, but Java has no type aliases, and a nested subinterface would only hide the split, so I am switching the imports outright.

In this file the change is only the import and the two parameter types. Nothing else in createView or bindView changes: the inflate of newslist_item_spintop, the buildHolder cast to SpinTopHolder, the pic_wrapper lookup, and the super.bindView delegation all stay as they are. The same pass touches other holder fields in other files, such as containerView and playCountText, so I still need to check that DefaultNewsItemStrategy and the holder classes agree. A full compile is the main check. Beyond that, a list-rendering test should confirm that clicks routed through actionProvider still reach the same handlers.